Editing an existing note with pictures is unreliable. A photo taken with the camera can be lost if the activity is recreated while the camera is open. Saving a note whose pictures are all already online makes the add tile vanish from the grid. Saving a second time, after an earlier attempt, can upload or send pictures twice. When an upload fails, the progress popup stays open and nothing tells the user. Every save should stand on its own and keep the grid intact. A failed upload should close the popup with a clear message so the user can try again.

The activity overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That variant is probably only called for activities in persistable mode, so `getTakePhoto().onSaveInstanceState` likely never runs in the normal case, and a pending capture is lost on recreation. I'll override the plain one-argument form. The new-note activity has the same override and gets the same fix.

In the save path, when `mList` has more than the placeholder, the code checks `mList.get(upLoadImgIndex)` to decide whether everything is already a network address. `upLoadImgIndex` is a running upload counter, not a position to inspect, and it can be left nonzero by an earlier attempt. I'll test `mList.get(0)` instead. That branch also removes the last entry from `mList` and then assigns `url = mList`, so the two names share one list and the grid loses its "1" slot. I'll make `url` a new copy of `mList` and drop the slot from the copy, so the grid keeps it. `upload()` collects local paths into `uplaodList`, counts them in `alluplaodsize` and puts network addresses into `url`, but it never clears any of these first. A second save therefore adds to what the previous one left behind. I'll reset both lists, both counters and `proPop1` at the start of `upload()`, so each save is a fresh attempt.

`onFail` only sets `upLoadImgIndex` to 0. The count then never reaches the total, so the note is never saved and the popup stays up. I'll keep the reset, but also call `proPop1.miss()` and show "图片上传失败". Because the state is now cleared on each save, the user can simply press save again.

Tests should check three things. A successful save shows no failure toast. The camera flow survives recreation on the edit screen. Repeated saves neither duplicate addresses nor strip the add tile. The camera helpers and the camera permission grant probably belong in the shared notes test base, so that tests for both activities can use them.